The filter dialog saves its selections in older, generically named fields of FilterSettings, but the search screen and result tracking need them under their real meaning: hotel chain, minimum rating, breakfast, self- and expert-inspected, green stay and the credit card check. Callers also need all chosen filter options as one list, and a way to tell whether free cancellation, MyUpgrade or top quality was just turned on or off. Today every caller has to know which legacy field holds which setting, which is easy to get wrong.

FilterSettings reuses older fields to hold the dialog's selections, and its Javadoc records the mapping. Hotel amenities live in chains, room amenities in facilities, hotel types in categories. Top quality sits in hasWifi, the MyUpgrade package in hasBreakfast and free cancellation in hasParking. Some accessors with domain names already exist, such as getHotelFacilities returning chains. Others are missing. The hotel chain is in searchText, the minimum rating in radius, breakfast in promotionOnly, self and expert inspection in hasSpa and hasGym, green stay in hasSauna and the credit card check in favoritesOnly, and none of these has a named getter. The search fragment's loader bundle and the tracker want to read exactly these values.

I am adding thin delegating getters rather than renaming the fields. The class is Parcelable, and the fields probably feed persistence and other callers, so renaming them would spread well beyond this need. For the same reason I am extending the Javadoc mapping so it stays the single place that explains the reuse. The combined option list copies chains, then facilities, then categories, so the order is hotel amenities, room amenities, hotel types. I still need to check whether any of those sets can be null. The fragment null-checks getHotelFacilities, and copying a null set would fail.

The toggle checks delegate to the existing addsParking/removesParking, addsBreakfast/removesBreakfast and addsWifi/removesWifi. Those are called on the new settings with the old settings as argument. My helpers use the opposite receiver: this is the previous state and the argument is the new one, so the call has to be swapped, and the doc comment says so. Tests should pin each getter to its backing field, the order of the combined list, and the added/removed direction for all three toggles. A wrong direction would silently invert the tracking.